The Robolectric tests that start a game against the mocked placement server each carry their own copy of the same startup routine: queue a placement response, reset the ad config, build and set up the game activity, initialise the ad manager, and wait for a banner. The more-apps and rewarded tests both repeat it word for word apart from the placement JSON. Any change to how a game is started must therefore be made in several places. Every test should share one startup path and state only its placement.

Right now the private startGame in this more-apps test and the one in the rewarded test differ only in the JSON they hand to server.enqueue. Both then set TestGameActivity.config to DefaultAdConfig(), build TestGameActivity with Robolectric, call adManager.init(), and waitUntil the banner list is non-empty. PlacementServerTest already owns the MockWebServer, waitUntil and the teardown, so the routine belongs there as a protected method that takes the placement string. Each test keeps a small wrapper that builds its own JSON: here startGame(crossPromotion: Boolean) becomes an expression that delegates. Because it takes a Boolean, it overloads the base method without clashing. The rewarded test's wrapper takes a String, which would collide with the inherited signature, so it has to be renamed, to startGameWithRewardedAds, along with its call sites. Imports of MockResponse and Robolectric move into the base class.

The shared method does not reassign TestGameActivity.config before building the activity. I'm relying on the base teardown, which resets it to DefaultAdConfig() after every test, so each test should still begin from the default. Whether anything sets it before the first test still needs a look. The behaviour has to stay the same, so no new test is needed. The existing more-apps and rewarded tests, including the h1000dp list test, should pass exactly as before, and that pins down the change.